The listener classes that hold a reference back to MediaPlayerController keep it in a field named `this$0`. That name is cryptic and out of place in hand-maintained source, and it makes every call site harder to read. The field should get a clear, conventional name that says it holds the owning controller, consistently across all these listeners. Behaviour must stay exactly the same.

MuteCheckChangeListener keeps its MediaPlayerController in a field named `this$0`. It reads the player through `getStreamStatus()`, checks `isBottomBarShown()`, and swaps the speaker drawable on `signalImage`, all through that field. The name is unclear and reads badly next to `prefs`. The sibling listeners use the same pattern: SaveRangeClickListener, FunctionClickListener, PanelClickListener, ConfirmClickListener and others. I want one name used everywhere, so I'm renaming the field to `owner` in every listener at once rather than one class at a time. That way a reader never has to wonder whether the two names mean different things. I'm considering a descriptive name like `controller`, but `owner` says what the object is to the listener. Other files change too, and their use of the name still needs a look.

This is a pure rename. The constructor assignment, the field declaration and each dereference all switch together. No logic, ordering or resource IDs change. The mute-then-save and save-then-unmute ordering stays as it is, and so does the bottom-bar guard. Other fields such as `val$dialog` are outside this step. Because the field is package-private, I'll search the codebase for any outside reference to `this$0` before finishing. A build that compiles cleanly is the main check. Any existing test of the mute toggle, covering the volume, the saved preference and the icon, should pass unchanged.